The app has no working bottom navigation. Users need a bar with four tabs, Live TV, Movies, Music and History, to move between sections. The tab for the current screen should stand out, and tapping a tab should open its section.

Separately, the music player's sleep timer dialog builds its own dark card around the timer controls. Other player content gets its card from the shared player-content path, so the timer looks and behaves differently. It should come from that same shared path. Starting or cancelling a timer must still close the dialog.

In `MusicUiHelpers`, when `sleepDialog.value` is true, the sleep timer dialog opens a `Dialog`. Inside it, the code draws a `Card` with a 20% rounded shape and a `Color(0xFF1E1E1E)` container. It then invokes a `SleepTimerCard` built from the player, `sleepJob`, `sleepLeft` and `sleepDialog`, cast to a `ColumnScope` composable. The player-content dispatcher, `PlayerContentLambda`, has its own kind 1 branch that wraps content in a card. That branch is being changed to build `SleepTimerCard` from the same four values. If the helper keeps its inline `Card`, the timer either shows a card inside a card or looks unlike the other player cards.

So I will hand the dialog a `PlayerContentLambda(player, sleepJob, sleepLeft, sleepDialog)`. I will cache it with `remember(player)` through the same wrapper call as before, `n1.e_2`, with key 517_300, whose name is unclear, and invoke it as a plain `@Composable () -> Unit`. I considered keeping the inline card and only swapping the body. But the dispatcher already owns the card for kind 1, and keeping that decision in one place avoids styling drifting apart. The dialog's dismiss still sets `sleepDialog` to false. Closing on start or cancel depends on `SleepTimerCard` writing to that state, which I should confirm in its body. The imports for `ColumnScope`, `CardDefaults` and the old `SleepTimerCard` become unused and can go.

The bottom bar is the second need. The scaffold's bottom slot is kind 2 of `PlayerContentLambda` and the tabs row is kind 3, but nothing here supplies the bar or a single tab. I will add `showIndicator(navController, composer, changed)` as a static helper. It reads the back stack with `currentBackStackEntryAsState()` and takes the destination route, falling back to an empty string. It puts a `Surface` with 3.dp tonal elevation around a kind 3 `PlayerContentLambda`. That lambda gets the tab list, the route, an empty icon map and the nav controller, and is remembered on `route` so it rebuilds when the screen changes. The tabs are a lazily built list of `NavItem`s: "playlist" as Live TV, "latestmovies" as Movies, "music" as Music and "history" as History. They use the Home, PlayArrow, Star and DateRange icons.

I will also add `navTabItem`, which draws one tab. It puts the icon over the label in a padded clickable `Column`. A selected tab uses the primary colour and a bold label; otherwise it uses `onSurfaceVariant` and a normal weight. Tapping calls the given `onClick`. I expect the kind 3 branch to provide that callback as a `NavTabClick`, but I still need to check how it navigates.

Edge cases: with no back stack entry, the route is empty, so no tab is selected. The icon map is empty, and the kind 3 branch falls back to each item's own icon when a route is missing from the map. For that fallback to type-check, that branch's map cast has to move from `IconPainter` to the same icon type `NavItem` holds, `g2.f_2`. The kind 1 branch now casts its states to `f1.d1_2` rather than `MutableState`. I still need to confirm that the kind 2 scaffold slot actually calls `showIndicator`.

A test should check four things. The tab matching the current route is the only one shown as selected. An unknown or absent route selects nothing. Tapping each tab opens its route. The sleep timer dialog shows exactly one card and closes when a timer is started or cancelled.